Every form request from this HTTP helper goes to one hard-coded account host. A game that needs another server, such as a test environment or a different region, cannot change that without editing SDK code. Integrators should be able to set the host with a PF_SERVER_HOST entry in assets/mi_osdk_configs.properties. When the entry is absent, requests should keep going to the current default host.

Today PFHttpHelper builds the request URL by adding the caller's path to a fixed account host string. It then posts the form and hands every outcome to the listener on the main thread, so the host is not the only fixed part; the read timeout and the Content-Type header are fixed too. The simplest fix that matches how the SDK already reads settings is to load the assets config with PropertiesUtils.obtainAssetsConfigs. I would pass it the context from PlatformSdk.getInstance().getContext() and the file name mi_osdk_configs.properties, look up PF_SERVER_HOST, and fall back to the existing default host when the lookup returns null. I prefer this to a new setter or an init parameter because integrators already ship that properties file, and they need no API change.

The null check covers a missing key. I still need to check how obtainAssetsConfigs behaves when the file itself is missing. I also need to confirm the context is set before any request is made. The configured value replaces the whole host prefix, so it must include the scheme. The class comment should no longer say "fixed host". A test should show that a configured PF_SERVER_HOST is used as the URL prefix and that leaving it out gives the default host plus the path.